Every screen that opens DetailSuperlMedicineActivity passes the detail "type" extra as a bare integer (5, 7, 8, 9), scattered across many activities. These magic numbers are easy to mistype or let drift. Callers should use one shared, named definition for each detail type.

In UseCaseActivity, onItemClick builds an intent to DetailSuperlMedicineActivity with "type" set to the literal 5 and "id" set to the clicked item's id. The same pattern repeats elsewhere. Search screens use 5 for cases, 7 for super medicine and 8 for the A–B interaction pair. The warning list uses 9. Nothing ties these numbers to what the detail screen expects, so one wrong digit silently opens the wrong view. I'll use the shared ConstantValue class in utils and refer to CASE_TYPE here. Its value must stay 5 so the receiving side keeps behaving the same. I'll also add the ConstantValue import.

The other callers get the same treatment. SeachContentActivity, SearchListActivity, SuperMedicineListActivity, WarningActivity, MedicineMutualChildActivity and MedicineListActivity should switch to CASE_TYPE, SUPER_MEDICINE_TYPE, RELATIVE_TYPE and WARNING_TYPE. I'm using constants rather than an enum because the extra is an int and the detail activity probably switches on it. DetailSuperlMedicineActivity's own comparisons still need a look so they use the same constants. A test should confirm that tapping a case item sends type 5 with the item id.